The binding classes for action rows, title rows, detail rows, attachment rows and score cards still type their item variable as the old `state.ItemState`. The styling state now lives in `app.state.ThemeColors`. Every binding that takes an item should accept that type so the layouts keep compiling and the colours keep applying.

Today `ActionItemBinding` imports `state.ItemState`, declares its `@Bindable` `mItem` with that type and exposes an abstract `setItem(ItemState)`. Its subclasses and the sibling bindings cast the bound variable, id 177, to `state.ItemState` inside `setVariable`. One description binding already imports `app.state.ItemState`, so the package is inconsistent across files. The item only carries theme colours such as the secondary and accent text colours, and the type that holds them is now `app.state.ThemeColors`. I change the import, the field type, the setter signature and the class comment together, so the abstract contract and every implementation still line up.

I switch the type directly rather than adding an overload or an adapter. `setVariable` dispatches through one cast per id, so two accepted types would be ambiguous. Other implementations of these abstract bindings, and any callers that pass the old type, still need checking. A test should bind a `ThemeColors` through `setVariable(177, …)`, confirm it returns true, and check that the row's colours are applied.